The task classes in the ad SDK, TrackingEventTask, AdResponseTask and AdTrackingTask, take an unused byte argument, and callers have to pass (byte) 0 for nothing. The constructors should take only the view or activity, so the API is clearer and easier to keep up.

Right now TrackingEventTask has a constructor that takes an AdActivity plus a byte it never reads. AdResponseTask and AdTrackingTask each have a private one-argument constructor and a package-visible overload taking a byte that just delegates to it. So every call site, in AdActivity's start and completion tracking and in AdView's ad request and tracking, passes (byte) 0. The purpose of that parameter is unclear and it carries no meaning. AdTrackingTask also has an empty private static noOp that nothing needs.

I could keep the byte overloads and only widen the one-argument ones, but then there would be two ways to build the same object. Instead I'll make the single-argument constructors package-visible and delete the byte variants and noOp. Every caller has to be updated at the same time, including AdActivity's two TrackingEventTask calls. A build is the main check here. A test should confirm that start and end tracking still run their URLs with the same labels.